The private helper methods at the bottom of PopupMenuClickListener, the ones that dismiss the popup and then rename, share, open, or schedule hiding of the controls, have long, repetitive parameter names: popupWindow and previewPhotoVideoActivity. They make these short methods harder to scan than they should be. I'd like them renamed to short, clear names that match the naming already used in the sibling popup listener for the preview screen. Nothing should change in behaviour. The null-check messages, the dismiss call and the activity method each helper calls must stay exactly as they are.

Each of the four private helpers, dismissAndShowNameDialog, dismissAndShare, dismissAndScheduleHide and dismissAndOpen, takes a PopupWindow, a PreviewPhotoVideoActivity and a View. Each runs Intrinsics.checkNotNullParameter on the first two, with the messages "$changeStatusPopUp" and "this$0". Then it dismisses the popup and calls one activity method: showNameDialog, shareMedia(activity), scheduleHideControls or openMedia(activity). The parameter names simply repeat the type names. previewPhotoVideoActivity also appears twice in the share and open calls, which makes those lines noisy. The related PreviewPopupClickListener already works with fields named popup and activity, and I'm tidying its local names in the same pass. Using popup and activity here too keeps the two listeners reading the same way.

I'm keeping this a pure rename, not folding the four helpers into one shared dismiss-then-act method. Each helper's doc comment says it mirrors a numbered action (6, 7, 8) or the default action, so each one lines up with a branch of the listener's dispatch. Merging them would change that mapping for little gain. I'm also leaving the unused View parameter alone. It keeps the signatures uniform, and removing it would mean checking every caller. The string arguments to checkNotNullParameter stay exactly as they are. They are message text, not references to the parameters, so renaming the parameters doesn't touch them, even though "this$0" and "$changeStatusPopUp" don't match the new names.

The main risk is missing an occurrence. In dismissAndShare and dismissAndOpen the activity is passed both as the receiver and as the argument, so both uses have to become activity. Otherwise the method won't compile, or it keeps a stale reference. Because Java callers pass arguments by position, nothing outside the method bodies needs to change. Java only takes the name from inside each method.

There's no new behaviour for a test to cover. Existing tests, or a quick manual run, should still show the same results. Choosing rename from the popup shows the name dialog. Share and open hand the activity to shareMedia and openMedia. The default path schedules hiding of the controls. In every case the popup is dismissed first. A null popup or activity should still fail the parameter check with the same message it gives now.